The web screen no longer matches the classes it works with. The callbacks, view-model streams, preference helpers and other collaborators it calls have been reshaped, so the screen no longer lines up with them. The fingerprint prompt is also left hanging: when the user confirms with a fingerprint the page should load, and when they cancel the screen should close, but neither happens today. I want the web screen to build and behave as before against the current classes, with the fingerprint outcome deciding whether the page loads or the user leaves. I also want it covered by tests that start the real screen.

Today WebScreenActivity wires itself to collaborators through names they no longer offer. It builds ImageSourceChooser with a trailing lambda that makes an AlertDialog.Builder. It injects App.AppVisibility and calls enableCookies on the cookie accessor. It implements WebViewCallbacks through shouldIntercept, onPageSuccess, onPageFailure, onLoadError and onSslError. It calls onProgressChanged on the fade-in view model and screenOrientation.setUp(), and it reads a Router.RouteExtra from the intent. It writes FingerprintPrefs.getInstance(this).isEnabled. It observes view-model streams such as urlToLoad, finishEvents and historySteps. Each of these has to move to the shape the collaborators now expose.

Most of this is a mechanical rename, and I keep each handler body as it is. shouldOverrideUrlLoading still returns webScreenViewModel.shouldOverrideUrl(url). onPageFinished still calls onStartUrl. onStartUrlHttpError, which now also receives a statusCode, still calls onPageFinished. onReceivedError keeps the isFinishing guard. onReceivedHttpError still shows the server maintenance dialog. The interface now requires onPageStarted, and for now it only logs. ImageSourceChooser now takes ContextListenerFactory in place of the lambda. The cookie call becomes enableThirdPartyCookies and orientation becomes lockOrientation(). The intent extra is keyed and cast as Router.Destination. FingerprintPrefs is reached through create(this).setEnabled(it).

The view-model streams need the most care. Their new names, such as loginEvents feeding closeScreen, redirectEvents feeding showFingerprintAskDialog and mailtoEvents feeding showAdalRetryDialog, do not obviously describe their handlers. I keep each handler on the stream that replaced its old one, position for position. I still need to check in the web app view model that each new name really is the stream the old one became, because a swap here would compile and then fire the wrong dialog.

The new behaviour is the fingerprint outcome. The auth dialog probably reports through an activity-scoped FingerprintViewModel and its enabledData. I could route this through Kodein like the other dialog view models. But the dialog fragment and the activity have to share one instance, and ViewModelProviders.of(this) gives that directly. That needs the lifecycle import. On true I call webScreenViewModel.loadPage(), and on false I call closeActivity(). I register the observer after webScreenViewModel is assigned, so the callback never sees it uninitialised. observeNonNull ignores the empty starting state, so nothing fires until the dialog answers. One edge case still needs a look: on recreation the LiveData may hand back its last value, which would call loadPage or closeActivity again. I should confirm in the view model whether that is harmless.

Other files move with this one. The collaborators themselves change: WebViewCallbacks, the web view client selector, the cookie accessor, FingerprintPrefs, Router and the app state. The fingerprint dialog also has to post into FingerprintViewModel. Robolectric tests arrive for the web screen, push registration and offline reading. They all start WebScreenActivity through createIntent with a ClientConfiguration, so the screen has to come up cleanly under Robolectric.

The tests should pin down several things. Starting the screen loads the configured start URL into the web view once the session resolves. shouldOverrideUrlLoading defers to the view model. onReceivedHttpError shows the server maintenance dialog. onPageFinished drives the start-URL handling that push registration depends on. A true fingerprint result loads the page, and a false one finishes the activity. The dialog streams should each open the dialog named by their handler.